Across the Android app, many methods store a value in a local variable only to pass it along on the very next line. Examples are a Snackbar that is shown at once, an Intent that is started at once, and a map entry's key or value that is handed straight to a call. These throwaway locals add noise and trip static-analysis warnings about redundant variables. They should be cleaned up without changing behaviour, so the code reads more directly and the warnings go away.

In ToolbarFragment, showSnackbar and showSnackbarDuration each build a Snackbar into a local and call show() on it on the next line. openUrl builds an Intent for ACTION_VIEW into myIntent and passes it straight to activity.startActivity. The loops that detach and reattach fragments pull the entry's key into identifier, and the value into fragment, only to pass them to removeFragmentNow or attachFragment. None of these locals is read twice, and none holds a result that needs a name for clarity. So I inline each one. The evaluation order stays the same: Snackbar.make runs before show(), and Uri.parse still runs before the Intent constructor. The null and empty guards around each call stay as they are, and so does the 15000 ms duration. Extracting helper methods would add indirection for one-line calls, so simple inlining fits better.

The same pattern shows up elsewhere, and I apply the same cleanup there. This covers the start Intent in SplashActivity, the error message in TariffConsentFragment, the redirect URL in ExternalWebViewFragment and the PayPal Intent in PayPalHelper. In NavigationActivity, inlining the Arrays.asList result leaves the List import unused, so I remove it. This is a pure refactor, so no new test is needed beyond the existing ones. Snackbars, URL opening and fragment reattachment on resume should still behave the same.